In the cleanup block of CfMmeSystemTest, the SQL statement that deletes S_PVC_TABLE rows tied to the 'Gadget Maker' process is one very long line. It likely breaks the project's line-length style limit. Reformat it to fit, and keep the SQL that runs exactly the same.

The finally block gets a DBBroker for XJSTestSession.DB_LABEL and runs three updates. The first deletes S_PVC_TABLE rows whose S_PVC_PCP_ID matches the OBJ_ID of the S_PCP_TABLE row labelled 'Gadget Maker'. The second deletes that S_PCP_TABLE row. The third sets S_CLS_OP back to NULL for OBJ_ID 100004. Then it commits. The first statement is written as a single string literal, and with the indentation it runs far past a normal line length, which is probably what a style check flags.

I'll break the literal into two parts joined with +. The split goes before " WHERE S_PCP_LABEL", and the second part starts with a leading space. That way the joined string matches the old one character for character, and a missing space can't merge "S_PCP_TABLE" into "WHERE". I won't move the query into a constant or a helper, since the other two statements stay inline and the code should behave the same. The statement order stays as it is, child rows before the parent row, and the commit stays last. There is no new behaviour to test. The existing test simply has to keep passing and leave the tables clean.